The broadcast receivers use unclear names for parameters and locals, such as paramContext, paramIntent, all-lowercase compound names like messageactivity, and generic ones like flag and as. This makes the receivers hard to read. Give them clear, conventional camelCase names without changing behaviour.

MessageReceiver keeps a reference to its MessageActivity and, in onReceive, checks the intent action against three strings. SEND_MSG and REFRESH_MESSAGE both call refreshMessages. RECEIVER_MSG calls refreshMessages and then onMessageReceived. The logic is fine. The trouble is the naming: the constructor argument is messageactivity, and the callback parameters are paramContext and paramIntent. The other receivers have the same problem, plus locals like flag and as. So I am doing a pure rename pass across all of them rather than touching this class alone.

Here I rename the constructor argument to messageActivity and the parameters to context and intent. I update every getAction comparison to match. The action strings and the calls into the activity stay exactly as they are. There is no shadowing risk in this class because it has no local called intent. MainActivityReceiver does build its own Intent, so that local needs a different name, such as changeIntent. No tests should change, since the behaviour is identical. The project compiling is the real check, because a missed rename would fail the build.